The list fragments pass bare numbers such as 266 and 276 as the event code to the presenters' loadListData calls. Nothing in the call says what the number means, and the same literal is repeated across many call sites in several fragments. A reader cannot tell a refresh load from a load-more without tracing the value through the presenter. The codes should be named so that each call states its intent. The values themselves should stay as they are, so that presenter and view behavior does not change.

In this fragment every call to mZhuanTiPresenter.loadListData passes the literal 266 as its second argument. That covers the delayed first load posted on mSwipeRefreshLayout, the network-error retry, the empty-view retry and onRefresh. The only difference between these calls is the final boolean: onRefresh passes true and the others pass false. The 266 probably identifies the kind of event that the presenter hands back to the view, but the code gives no name for it. Sibling fragments also use 276 for load-more, so there are two magic numbers scattered around.

Shared named constants in the common Constants class are the obvious place for these codes. I'll use EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276, and import Constants here. A private constant per fragment would also be tidier than a bare literal, but it would duplicate the value in every fragment and let the copies drift apart. The presenters and views that compare against these codes should read the same definition. This fragment has no load-more path, so it only needs the refresh constant. The numeric values must stay exactly 266 and 276, because anything that still switches on the literals, presenter or view code, would otherwise break. Those places still need a look, and where they compare raw numbers they should move to the constants too.

The same replacement applies in ZhuanTiListFragment, TXFragment, HDFragment and NewsListFragment, where onLoadMore uses 276. A test should check that the constants equal 266 and 276. It should also check that a refresh still reaches the presenter with the refresh code, and that onRefresh passes true while the other calls pass false, so the data delivered to the view is unchanged.